The code still puts explicit casts on the result of every findViewById call: `(RecyclerView)`, `(EditText)`, `(Button)` and so on. This happens in the one-to-one chat fragment, the login screen, the quiz, the answer list and adapter, the bottom sheet and the main activity. The lint and IDE tooling flag each of these casts as redundant, which adds noise to every view-binding block. The goal is cleaner view lookups with no change in which views are bound or how they behave.

In `onViewCreated` of OneToOneFragment, each view is fetched with `view.findViewById(IdResources...)` and then cast by hand. That covers the message list, message input, attach button, send button and the first and iOS-test buttons. I believe that on the API level and support library we build against, `findViewById` is generic and returns `<T extends View> T`. If so, the target type comes from the assignment, and the cast adds nothing except warnings. The same pattern appears in LoginActivity2, SocketIoMainActivity, QuizFragment, AnswerListFragment, AnswerAdapter's view holder and ChatBottomSheetFragment. `BottomSheetDialog.findViewById` is probably generic too, so that call gets the same treatment.

I am only dropping the casts. I am not moving to view binding or another lookup helper. That keeps the change mechanical and easy to review, and it leaves the IdResources indirection alone. The inferred types match the declared types of the fields and locals: RecyclerView, EditText, ImageView, ImageButton and Button. Behaviour should therefore be identical. A mismatch between an ID and a layout widget still fails with a ClassCastException at the assignment, just as it did with the explicit cast. There is one edge case. A generic call used without an assignment target, such as chaining straight into a method, would infer plain View or fail to compile. Every site I am touching assigns to a typed variable or field, so none of them has that problem.

No logic changes, so there is nothing new to test. A clean compile plus the existing screens inflating correctly is enough. That means the chat list, the send and attach buttons, the login input, the quiz options and the bottom sheet height setup. I should also check that the compile SDK in the build config really does have the generic signature.